The paywall-with-video dialog no longer compiles against its view model. It still calls accessor functions for the recharge-offer timer flow, the wallet-exists check and the app-shortcut user key. The view model now exposes these as properties. The dialog also expects the UPI payment-link result to be a mutable map with nullable values, but the view model now returns a read-only map. The dialog needs to build again and behave exactly as before: the timer visibility, the UPI intent flow with its fallback to a normal order, and the analytics fields it sends.

The dialog currently collects `getRechargeOfferTillTimeFlow()` to toggle `offerTimerTv`, calls `isWalletExist()` and `getSelectedUserKeyIfCameFromAppShortcut()` while building its analytics bundles, and assigns the UPI result to a `HashMap<String, Any?>?`. The view model already exposes `rechargeOfferTillTimeFlow` as a getter property. It now types `fetchUPIPaymentLink` as `Result<Map<String, Any>?>`. It also probably exposes `isWalletExist` and `selectedUserKeyIfCameFromAppShortcut` as properties. So the dialog has to follow that surface.

I'll update the dialog's call sites and leave the view model's shape alone, since other screens probably already rely on these properties. For the UPI order, the simplest correct fix is to declare `orderObject` as `Map<String, Any>?`, which is what `getOrNull()` now yields. A cast back to `HashMap` would be the wrong choice, because it could throw if the repository ever returns a different map implementation. Nothing below needs mutation, so the read-only type fits.

One edge case matters. Because the result type itself is nullable, a successful result can still carry a null map. The existing `require` checks inside the try already turn that case into the IllegalArgumentException fallback to `createOrder`, so I keep that path as it is. The timer collector stays outside the RESUMED restriction, as its comment says. The view model also turns `isCameFromAppShortcut` into a function and renames `rechargePackForNewUserFlow` to `payWallPackForNewUsersFlow`. The dialog's other uses of those still need a look. A test should check that the "upi" event bundle still carries `isWalletExist` and `appShortcutUserKey` with the same values. It should also check that a success result with a null or incomplete map falls back to the regular order flow.